The click handlers in the contact and team screens keep the clicked view's id in a local with an unclear, numbered name like `sw$v12`. That makes the dispatch code hard to read and review. The handlers should use one clear, readable name for it across all these screens, and behave exactly as they do now.

In `OwnTeamActivity.onClick`, the result of `v.getId()` goes into a final local called `sw$v12`. A chain of if/else-if branches then compares it against ids such as `R.id.center_llayout`, `R.id.iv_sub_nb_left`, `R.id.tv_delete_own_team`, `R.id.tv_quit_team`, `R.id.tv_update_own_team` and `R.id.iv_sub_nb_right`, and each branch makes its own call. The name says nothing about what the value holds, and the same pattern shows up with different numbers in `DirectOrgActivity`, `OwnUserActivity`, `OwnTeamEditActivity`, `OwnContactsEditActivity` and `SearchContactsActivity`.

I'll rename the local to `viewId` in each of these handlers and leave the branches and their calls alone. A switch on the resource ids might look tidier. I'm keeping the if/else chain because switching on R ids can break when the ids aren't compile-time constants, as in library modules, and the goal here is readability only. This is purely a rename of a local inside each method, so nothing else should depend on it. No new test is needed beyond checking that every click target still reaches the same action.